The app crashes when a network call returns after the user has left the screen that made it. The Retrofit callbacks in the fragment that approves flexible order details cast getActivity() to BusinessHome_Activity and use its resources. Once the fragment is detached, getActivity() is null and this throws. Late responses and failures should be ignored quietly for that screen and the other fragments.

In this fragment, two enqueued calls, one returning ForgotPassword_data and one returning Attribute_data, each have onResponse and onFailure callbacks. These callbacks call hideProgressDialog on ((BusinessHome_Activity)getActivity()) in their first or second statement. The failure paths then build a SingleButtonFragment from getActivity().getResources(). Retrofit delivers these callbacks whenever the call finishes, whether or not the fragment is still attached. If the user backs out or the fragment is replaced while a request is in flight, getActivity() is null and the first cast-and-call throws a NullPointerException.

The simplest fix is to return early at the top of all four callbacks when getActivity() is null. Skipping hideProgressDialog is fine, since the activity that owns the dialog is gone. Dropping the result or error dialog is also correct, because there is nothing to show it on. I could cancel the calls in onDestroyView instead, but the Call objects are local to each method, so that means restructuring. The same guard is going into the other fragments that share this callback pattern, such as the dashboard, drawer, about and influencer list screens. A test should detach the fragment, deliver a response and then a failure to each callback, and check that nothing throws.